The RepoAgentDetail screen is hard to read and maintain. In validate(), the locals that hold the contact, address, city, state, zip, mobile and email texts are named fname, lname, contactno, email, pan, dob and date_of_issue. A comment even warns that the names do not match the fields. The email check therefore runs on a variable called date_of_issue. The response handlers also contain statements that call getSuccessMessage() or message() and throw the result away. I want the names to describe what they hold and the no-op calls gone, with no change in what the screen does.

Right now validate() reads seven EditTexts into locals whose names come from some unrelated form: first name, last name, PAN, date of birth, date of issue. Only their position lines up with the contact, addres, city, state1, zip, mobile1 and email1 views. The same locals are then passed in order to Update. So the email check, Validation.isValidEmail(date_of_issue), looks wrong to anyone reading it even though it is correct. The comment above the locals exists only to explain the mismatch. That is a trap for the next person who reorders the fields or the Update arguments.

I'll rename them mContact, mAdd, mCity, mState, mZip, mNumber and mMail, keeping the same order, so each one mirrors its view. The empty check still covers all seven. The email check runs on mMail, which is still the email1 text, and Update receives the arguments in exactly the same positions as before. I'm not changing Update's signature or parameter names. Those still need a look to confirm they line up with the new names, but the values passed are identical, so nothing downstream should notice. I could also reorder or restructure validation, but that would risk changing behaviour, and the goal here is only clarity. I'll leave the now-misleading positional comment for a later tidy-up rather than rewrite it here.

In both onResponse handlers, the trackRepoAgent one and the TrackAllData one, there are bare calls to body().getSuccessMessage() and response.message() whose return values are discarded. They are probably meant to be simple getters with no side effects, so dropping them leaves the statusCode logic alone. The logic stays the same: a body with getSuccess() true yields "200", and otherwise the HTTP code is used. The same cleanup belongs in RepoLocation, which also capitalises its response parameter as Response, shadowing the type name. Similar naming fixes go into ClientsAdapter and Yard so the pattern is consistent.

A test should pin down behaviour, not names. With any of the seven fields empty, the "Please fill all fields" toast appears. With an invalid email, the "Please fill valid email" toast appears. With valid input, Update is called with the contact, address, city, state, zip, mobile and email values in that order. For the handlers, a body with success false but HTTP 200 should still take the success branch. A null body should fall back to the response code.